If a Bluetooth device search is stopped while it is still in its initial LE scan, the LE scan keeps running, and when that phase ends classic discovery starts anyway. Stopping a search should end it completely, whatever phase it is in.

Right now startLeScan builds a local LeScanCallback and passes it to scanLeDevice. That method probably posts a delayed runnable on mHandler that stops the LE scan and then switches to classic discovery. stopScan only unregisters mReceiver and does nothing about the LE phase. Because the callback is a local variable, stopScan has no reference it could give to stopLeScan, and the pending runnable still fires later. To fix this I keep the callback in a field, mLeScanCallback. In stopScan, when mHandler exists, I call mHandler.removeCallbacksAndMessages(null) and then mBluetoothAdapter.stopLeScan(mLeScanCallback).

I clear everything on the handler rather than one runnable because the runnable is probably anonymous and nothing holds a reference to it. The handler appears to exist only for this scan switch, but that still needs a check. The mHandler null check covers stopScan being called without any earlier start. Calling stopLeScan after the LE phase has already ended should be harmless. The javadoc needs a line on the new behaviour. A test should start an LE scan, stop it right away, and advance the main looper. It should then assert that no LE scan callbacks remain registered and that the adapter is not discovering.